ChickenFlock still uses Java-style setter calls, such as setWatcher on its CompositeTask and setDirection on each chicken actor. Across the codebase these are being moved to Kotlin property assignment. The flock should read the same way as the rest of the code, with behaviour unchanged.

ChickenFlock sets up its scatter task by creating a CompositeTask and calling task.setWatcher(true). That task later runs startLoop through its finish callback. When placing each chicken, it calls actor.setDirection(chickInfo.direction) right after setting the base animation frame. Elsewhere in the project, door parts, village activities and chicken scripts are switching to property syntax such as direction = and maxAngle =. Leaving these two calls as they are keeps the style mixed. Both look like plain getter/setter pairs that Kotlin exposes as properties, so assigning task.watcher and actor.direction should compile down to the same setter calls.

I'm limiting this to pure accessor calls. setBaseAnimationFrame takes two arguments and setOnFinishCallbackFun takes a lambda, so neither becomes a property, and I leave them alone. One thing I still need to check is whether any actor type overrides setDirection with side effects, as VesselActor does. Property assignment still dispatches to that override, so it should be fine. No new test is needed. It should be enough that the existing flock placement and scatter behaviour stay the same and the code compiles.